The confirm-resend-password bottom sheet takes its resend callback through its constructor. If the fragment manager recreates the sheet, for example after a configuration change or process death, the callback is gone, and tapping resend then does nothing or fails. Tapping resend should reach the parent screen even when the sheet has been recreated.

Right now ConfirmResendPasswordBottomSheetFragment keeps a resendListener lambda passed through its constructor. The resend button invokes it and then calls dismiss(). The fragment manager recreates fragments through a no-arg constructor. A constructor with a lambda argument can't be rebuilt that way, and a lambda can't go into arguments either. So a recreated sheet has no way back to whoever opened it. I'll drop the constructor parameter and have the button set an empty fragment result under a public RESEND_REQUEST key. The parent registers a listener for that key, so the result reaches it even after recreation. I'll keep setting the result before dismiss(), the same order the listener call has now. The sibling sheets (abandon, sort, list chooser, internal review) are getting the same treatment, so this matches them.

Every caller that constructs this sheet with a lambda has to change. It needs to create it with no arguments and register a result listener on the right fragment manager. That is probably the one the sheet is shown with, and I still need to check each call site. A test should recreate the sheet, tap resend, and confirm the parent's listener fires exactly once. It should also confirm that cancel sets no result.